Two date helpers ignore part of their input. `getLastMonthDay` always works from the current time instead of the date it is given, and the month-shifting formatter drops its day offset. Callers should get results based on the date and offsets they pass.

`getLastMonthDay(Date date)` creates a fresh `Calendar.getInstance()` and moves its month back by one. It never applies `date`, so every caller gets "last month relative to now." I fix this by setting the calendar's time from `date` when it is non-null. When `date` is null, I keep the current time, so callers that pass null still get the behavior they have today instead of a NullPointerException. The month step itself still relies on the lenient `cal.set(Calendar.MONTH, …)` that the comment describes, and I'm not touching that here.

The formatting helper below it adds `month` months and then formats the result with `sdf`, but it never uses its `days` argument. I add the days after the month shift, not before. That way the month addition clamps the day to the target month's length first, as its comment explains, and the day offset applies to that clamped date. Tests should pin down three things: a given past date yields the previous month of that date, null still yields the previous month of now, and a 31st plus one month into a 30-day month plus some days lands on the 30th plus those days.